The payment-method adapter sets its name and amount text views through opaque numeric-style IDs such as id_7f09067a, while the rest of the row uses descriptive IDs. This makes it hard to tell which view shows what. The two views should be referenced by meaningful IDs, consistent with the other adapters.

In convert, BfTkPayFsAdapter writes item.getPay_acct_lng() to R.id.id_7f09067a and the formatted getBal_must_amt() to R.id.id_7f090679. Yet the very next view it touches is R.id.tx_fs_cs, a readable name. These hex-like IDs say nothing about their purpose, and it is unclear why they look this way. Judging by what they display and by the tx_fs_ prefix, they should be tx_fs_mc for the method name and tx_fs_je for the amount. The same cleanup is happening across other adapters, for example tx_sale_price, tx_cx_tj and lin_row, so I follow that naming.

Renaming only in Java would not compile. The row layout XML for this adapter probably needs its android:id values changed to match, and I still need to check that no other code references the old IDs. Behaviour should not change: the same values land in the same views. Whatever test exists should check that a bound row shows the method name and the two-decimal amount in those views.